In the skills editor, rows often show the wrong proficiency level. This happens after adding several skills or moving them up and down. Each row's level comes out of one shared set of radio buttons, which is overwritten by whichever row was built last. Every skill row should always show its own saved level, both after reordering and when saving, so the user sees exactly what gets stored.

Right now SkiilsAdapter holds a single field, rButtons, an array of five RadioButtons whose indices match the Level values. Each new RowHolder writes its own radios into that shared array. When binding a row, the adapter reads Level from arrayList.get(position).getLevel() and calls rButtons[Level].setChecked(true). Those buttons belong to whichever holder filled the array last, not to the holder being bound. So with recycling, or once SortUp/SortDown rebinds rows, the check lands on another row's radio and the displayed levels drift. The fix is to move the array into RowHolder, so each holder owns its five radios, and to index through the cast holder during binding. I'd rather do that than re-fill a shared array just before each bind, because it removes the aliasing altogether. The RowHolder constructor presumably already fills rButtons, so that code should keep working once the field lives on the holder; I still need to check that.

The test should add three skills with different levels and check that every row shows its own text and level. It should then move one up and another down and check the order again. Last, it should confirm that the saved models come out in the same order with the same levels.